The brochure list screen has three problems. Tapping the add button while offline shows the "no internet" toast, but the add-brochure screen still opens anyway. Scrolling the list hides and shows the home page's bottom bar, which is no longer wanted for this screen. The view setup also calls the wrong lifecycle super method. Offline taps should only show the toast, scrolling should leave the bottom bar alone, and setup should follow the normal fragment lifecycle.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) rather than super.onViewCreated(view, savedInstanceState). That skips whatever BaseFragment or Fragment does at view creation and runs onCreate logic a second time. The fix is to call the matching super method. The fab_add click handler checks isNetworkConnected and shows R.string.no_internet, but then carries on to navigateTo(AddBrochureActivity::class.java). An early return@setOnClickListener after the toast stops that navigation. Wrapping the navigation in an else would work too, but an early return reads more clearly as a guard.

The list gets a HideShowScrollListener that casts activity to HomePageActivity to call hideBottomBar and showBottomBar. That ties the fragment to one host and would crash if the fragment were ever hosted elsewhere. I am removing that listener only. The existing onScrollListener, which probably drives pagination, stays attached. The HideShowScrollListener import may become unused and should probably go. Tests should check two things: a tap while offline shows the toast and starts no AddBrochureActivity, and scrolling no longer calls the bottom-bar methods.